Each screen test carries its own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, and waiting for a loaded list to click its first row. Steps also holds tap helpers that have nothing to do with the phone side. I want these user actions to live in one shared place every test already has, so the tests stay short and consistent.

Right now VideoRecordTest reads the recorded time by casting findViewById(R.id.time) to a TextView itself. To pick a music track, it fetches the RecyclerView, waits until getChildCount() is above zero, and calls performClick on the first child. It taps through the static Steps.tap and also imports Steps.waitForStarted. EditProfileTest has its own private text and tapFirstRow helpers doing the same work, and it calls a separate Taps.tap. The cause is that no single home exists for "what the user does and sees on a screen". I am putting text(activity, id), tap and clickItem(recycler, position) into AppTestBase, which every test extends. That way they are inherited and need no static imports. Steps narrows to the phone's side: config, permissions, album and cropper.

In this file, that means calling the inherited text and clickItem, and dropping the TextView, RecyclerView and DialogInterface imports along with the Steps.tap and Steps.waitForStarted static imports. The remaining tap(recorder, R.id.btn_music) calls now resolve to the base class, so the base needs a tap(Activity, int) overload next to tap(View). clickItem has to keep the old wait for the list to have children before clicking. Otherwise the music list, which loads after getMusicList returns, would be clicked while still empty. Any other test still using Steps.tap, Steps.waitForStarted or Taps probably needs the same switch, which still needs a look. The existing recording assertions on time and speed should pass unchanged.